The generated XMLBeans interfaces, GenericRefPosType among them, point their static `type` at handle names that no longer match the current compiled type system. Each interface must resolve its own schema type again, or factories and parsing break at class load.

GenericRefPosType builds its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" and calling resolveHandle with "genericrefpostype7a7btype". That handle is a type name plus a hash-like suffix. The type system's handles now probably carry different suffixes, so the old string no longer maps to the GenericRefPosType schema type. Because this field initializes when the interface loads, the casts in Factory and every parse through it depend on it.

The system name stays the same, so I only replace the handle with "genericrefpostype97cctype". Hand-editing one file won't do. The same drift affects Double2/3/4Type, AZELDocument, RegionDocument, CoordRefPosDocument, TOPOCENTERDocument and others, and further files probably need the same update from the same compiled type system. A test should load each interface and check that its `type` is non-null and carries the expected schema type name, so a stale handle fails loudly.